Several parts of the splash screen and login flow call helpers whose names, such as `m_2.U`, `a_2.a` and `n_2.j0`, say nothing about what they do. Anyone reading the remembered-password check, the password decoding or the building of the car book lists has to dig elsewhere to learn that these are a prefix test, a charset and a list-capacity hint. The calls should instead read as the standard library operations they are. Behaviour must not change: the same prefixes must match with the same case rules, the same text decoding must be used, and the lists must come out the same.

Today `SplashScreen` decides whether a stored `remembered_password` value is usable by calling `E3.m_2.U(stored, "v1:", false)`. If that returns false, the preference is removed. Otherwise the value is split, decrypted with AES-GCM, and turned into a string using `E3.a_2.a` as the charset. Further down, four lists are built from `carAppState.books`, `recentBooks`, `favoriteBooks` and `allBooks`, and one more from `list`. Each gets its initial capacity from `m3.n_2.j0`. Judging by the call sites, these helpers are a starts-with test with an ignore-case flag, a charset constant, and a "collection size or a default" estimate. Their names make none of that clear, and the comments around them have to explain what they mean.

I want each call site to say what it does directly. For the helpers, I'll use the Kotlin standard library functions with the same meaning: `StringsKt.startsWith` with the same ignore-case argument, `Charsets.UTF_8`, and `CollectionsKt.collectionSizeOrDefault(iterable, 10)`. I could also rename or wrap the unclear helpers. That would keep two layers where one is enough, and anyone who knows Kotlin already recognises the stdlib names. The same approach applies to the sibling callbacks. `LoginSubmitCallback` and `InputActionCallback` swap `m_2.U` for `StringsKt.startsWith` with `true`, keeping their case-insensitive scheme checks. `PlaybackSettingCallback` replaces `m_2.W` with `StringsKt.toLongOrNull`, keeping the "null means do nothing" path. Their imports and comments change to match.

The main risk is a silent change in meaning. The "v1:" check passes `false`, so it stays case-sensitive. Flipping that flag would let a value like "V1:..." into the decryption path when it is currently deleted. I still need to confirm that `a_2.a` really is UTF-8. If it were a different charset, switching would change how existing stored passwords decode. For `j0`, I assume it returns the size for collections and 10 otherwise, which matches `collectionSizeOrDefault`. Capacity is only a hint, so the list contents can't change either way. In `PlaybackSettingCallback`, `m_2.W` returning a `Number` suggests a long parse. I should confirm it rejects the same inputs as `toLongOrNull`, such as blank or out-of-range strings.

Once the call sites are moved over, I need to search for any remaining uses of `m_2.U`, `m_2.W`, `a_2.a` and `n_2.j0` elsewhere in the project. The helpers can be dropped only if nothing else still needs them. The files not covered here also need to be checked for the same patterns.

A test should cover the remembered-password handling. A "v1:"-prefixed value produced by the same cipher setup should decode back to the original text, including non-ASCII characters to catch a charset mismatch. A value without the prefix, and one starting with "V1:", should cause the preference to be removed. For the scheme checks, mixed-case "HTTPS://" should still count as prefixed. For chapter ids, a non-numeric id should leave the playback state untouched. The car lists should keep their order and length for both collection and plain iterable inputs.